On the live map, the stop flyout offers a quick-walk button, but tapping it does not bring up a proper view of the walk. The user should get a flyout for the walk to that stop. It should show the route on the map and the step-by-step directions, and it should let the map follow the device. Without this, quick walk gives no usable guidance to someone trying to reach a nearby stop on foot.

MapScreen sets up its view model's listeners in this part of setup, and it already routes journey events to route details. Nothing in the screen reacts when the view model publishes connection view data for a walk, so a quick walk has no flyout. I'll observe viewModel.getConnectionViewData() with the view lifecycle owner. When the focused section is a Vehicle, which is what the new HciConnection.Walk is, I'll build a QuickWalkFlyout from the connection, the section, the view model, the map component and a FocusState, and pass it to viewModel.showFlyout. The FocusState's callback removes data.connectionMapData only when the state is invalidated, so the drawn route goes away once focus moves elsewhere. Its callback needs the state itself, so I hold it in a one-element array. I'll also set focusData to the connection's map data. If the data is null or mapComponent isn't ready yet, I skip.

Follow mode depends on the flyout getting a lifecycle. That is why Flyout now calls onResumed with the fragment's view lifecycle owner when the flyout opens. The directions rows come from IVNavigationLineView, filled from the walk's gis instructions. The test puts the device at a fixed GPS fix and adds accelerometer and magnetic-field sensors, then taps the quick-walk button. It should check that the provider becomes a QuickWalkFlyout and that the laid-out texts contain the directions.